Several names in the game's enemy and sound code do not say what they hold, which makes the code hard to follow. The per-enemy array `enemyZ` has nothing to do with depth: it holds the base animation number for the enemy's current facing direction. The animation helpers take parameters called `at` and `at2`, which hide which one is a slot index and which is an animation type. The sound player's `sw` flag really means "loop". I want these names to match what they mean, with no change to behaviour, and the rules test kept working.

Today each enemy has an `enemyZ` entry. The spawn code sets it to 20, and the movement code sets it to 18, 19 or 20 whenever it picks a new direction animation. The existing comment already says it "holds the current direction animation base". The only reader I know of is the hit handler. In the normal case it rebuilds the animation as `enemyUni[en] * 4 + enemyZ[en]`, so the damaged sprite faces the same way the enemy was moving. A name like Z suggests a coordinate, which is misleading. I'll rename the array to `enemyAnimBase` everywhere it is declared, written or read, and update the comment to match.

The two animation helpers have the same problem. `enemy_animReq(int at)` takes an animation type, claims the first free slot, sets its point from `animIdx` and its count to 1, and returns the slot index, or -1 when every slot is in use. `enemy_animChange(int at, int at2)` takes a slot first and a type second, but `at` means a type in one function and a slot in the other. I'll name them `type` in `enemy_animReq`, and `slot` and `type` in `enemy_animChange`. The Japanese comment above `enemy_animChange` already describes the first argument as the table element and the second as the table type, so the new names agree with it.

In `sndPlay(int num, boolean sw)`, the flag is only ever copied into `playLoop`, so `loop` is the honest name. The body stays inside the `audioPresenter` lock, and the order of `setSound`, the `playLoop` and `playing` assignments, and `play()` stays the same. This is a pure rename, so the locking the comment describes is unchanged.

I also considered reworking the movement branches themselves. They repeat the same pattern again and again: pick a special animation for stage 4 when `enemyUni` is 0, otherwise `enemyUni * 4 + base`, then store the base. Folding that into a helper would be tidier. But it would touch logic with several stage-specific branches, and the goal here is readability with no change in behaviour. Renaming keeps every branch and every constant exactly as it is, so it is the safer step. Any restructuring can come later, on top of clearer names.

The tricky part is code that reaches this state by name, not by Java symbol. The rules test calls `Phone.setAt("enemyZ", 0, 20)`, which probably looks the field up by reflection. The compiler won't catch a stale string there, and the test would fail at runtime, or worse, quietly stop priming the field. So that call has to become `Phone.setAt("enemyAnimBase", 0, 20)`. I still need to search the project for any other string use of "enemyZ", such as other tests, debug dumps or save and load code, before I call the rename complete. Parameter renames can't break callers in Java, because arguments are positional.

For tests, the existing rules test already covers the important path. It sets up a stage-4 enemy with `enemyUni` 0 and the animation base at 20, then checks the scoring and hit counters. After the rename it should set the same state through the new name and pass exactly as before. A useful extra check would be that a hit in the normal case changes that enemy's animation slot to type `enemyUni * 4 + enemyAnimBase`. That pins down that the renamed field still drives the facing-preserving animation.